Our Gson calls use short, unclear class and method names such as `k`, `n`, `m`, `a()` and `c()`, so nobody can tell what the JSON handling does. The effect item view's "color" extension parsing, and similar parsing elsewhere, should use Gson's ordinary readable API. Behaviour must stay exactly as it is.

`applyExtendColor` does nothing when `item.info.extend` is empty. Otherwise it parses the string, treats the root as an object and looks up "color". If that lookup returns non-null, it tries to apply the colour. When an `IllegalArgumentException` is thrown, it logs a warning with the item id and the colour's string value. The short calls hide which of these steps is which. I will map each one onto the named Gson type and method for the same step: `JsonParser.parse`, `getAsJsonObject`, `get("color")` into a `JsonElement`, and `getAsString` in the warning. The null check and the catch stay as they are. Parsing still happens outside the try, so malformed or non-object `extend` data still throws just as before. I am not adding extra handling, because this is a readability change.

The same renaming is needed in `UiConfigParser`, `LogUploadCoreImpl` and `MusicDataRepository`. `MusicDataRepository` also has an unclear RxJava scheduler reference, which becomes `Schedulers.io()`. Its own `JsonParser` helper clashes with Gson's class name, so Gson's parser has to be fully qualified there. Tests should pin down three cases: a valid colour is applied, an invalid colour logs its string value, and a missing "color" key is skipped.